Many list screens copy the same failed-load handling: end the refresh or load-more spinner with failure and roll back the page counter. Copies already drift, since some always decrement and others only when the page still matches. Consolidate this into one shared behaviour so all screens stay consistent.

In ManageShenqingFragment, finishLoading(requestedPage, isLoadMore) handles a failed request. On load-more it calls refreshLayout.finishLoadMore(false) and decrements pageNum, but only if pageNum still equals requestedPage. That guard stops a stale response from winding back a counter that a newer request has already moved. On refresh it calls finishRefresh(false) and leaves pageNum alone. The same block is copied into many activities and fragments. Some variants, such as FuwuListActivity and MyParkingOrderFragment, drop the guard and decrement unconditionally.

I am moving this into a shared helper, PagedLoads.finishFailed, in the common utils. It finishes the layout and returns the corrected page number, which the caller assigns back to pageNum. A static helper needs no base-class change and avoids touching each screen's field. It has two overloads: one takes requestedPage and keeps the guard, and one without it keeps the unconditional decrement. That way each caller's behaviour stays exactly as it was. Tests should confirm that the guarded version leaves pageNum unchanged when it differs from requestedPage, decrements it when they match, and never touches it on refresh.